Across the shop-editing and product-release screens, tag layouts are put into multi-select mode with a bare literal `2` passed to `setTagCheckedMode`. Nobody reading these screens can tell what `2` means without opening the tag layout class, and a typo such as `1` or `3` would go unnoticed. The call sites should state the intended checked mode by its name so the multi-select intent is obvious and tied to the layout's own definition. Behaviour of the tag pickers must stay exactly the same.

In EditShopStatusActivity, the type, status and colour tag layouts (`ftlReleaseType`, `ftlReleaseStatus`, `ftlReleaseColor`) each call `setTagCheckedMode(2)` before their adapter is attached. The same literal appears in ReleaseCommoditiesActivity, ShopBusinessTypesActivity (whose comment reads 多选模式, "multi-select mode"), EditSimpleCardActivity, EditOriginalityActivity, EditPlusMaterialActivity, EditIngredientsActivity, EditClothingActivity, and probably a few more places. The number's meaning lives only in the layout class. Comments like that one exist because the call itself says nothing.

I'll refer to the mode through `FlowTagLayout.CHECKED_MULTI`, which means importing `elvotra.fyh88.com.views.tagview.FlowTagLayout` in each file. These widgets are `NewReleaseCommoditiesTagLayout` or `ReleaseCommoditiesTagLayout`, not `FlowTagLayout`. Referring to the base class's constant means each subclass doesn't need its own copy. Before relying on that, I still need to confirm that both layouts really descend from `FlowTagLayout`, or otherwise read their mode from it. I also considered adding a `setMultiChecked()` convenience method. That would widen the layout's API for no real gain, so I'll keep the existing setter and only replace the argument.

Edge case: the constant's value must be exactly `2`, or selection behaviour changes quietly on every screen. I need to check it in `FlowTagLayout`. I also need to find every remaining `setTagCheckedMode(` call with a numeric literal and convert it too, including the ones in other files, so none are left inconsistent. A test worth having asserts that `FlowTagLayout.CHECKED_MULTI == 2`. It should also check that a layout set to that mode reports several selected positions through `OnTagSelectListener` after two taps.